On the home tab, a blog-list response or request failure that arrives after the fragment's view is destroyed still touches view fields, and an already-queued banner auto-scroll run still fires once. This can crash or act on a stale or recreated view. Late callbacks should be ignored, and no scroll runs should survive the view.

Right now onBlogListLoaded calls srl.setRefreshing(false) and updates the list with no check, and onRequestFailed goes straight to showLoadError(). Both are presenter callbacks that can arrive after onDestroyView has run unbinder.unbind(). At that point the bound views are probably cleared, so the calls either throw or act on a view that is gone. onDestroyView also sets autoScrollHandler to null, but its own comment admits that an already-queued run still executes once. If the view is recreated quickly, that stale run can hit the new view next to the new view's own task.

The fix is to return early when getView() is null in both callbacks. That is cheaper than cancelling requests in the presenter. I also call removeCallbacksAndMessages(null) on the handler before nulling it. The same guard pattern goes into the other fragments' callbacks too. A test should destroy the view, deliver both callbacks without a crash, and confirm no scroll run fires afterward.